After someone sends a consult from the consult home, the home list does not show the new question. Tapping the completion page's rank button in department mode does not open the department rank over the consult home. Both should happen.

Today nothing on the consult home reacts when a consult is submitted. The SubmitConsultResult event is posted, but the home does not pick it up. The shared base list fragment is taking care of the list part: it registers on EventBus and refreshes when position is 0. What is left for this home fragment is the rank case, position -1, which the completion page posts when its rank button is tapped in department mode. The home already has a rankEntry whose click handler opens the rank. So I override onEventMainThread, call super so the refresh on 0 still happens, and on -1 route through onClick(rankEntry). I reuse that path instead of building a separate Intent to ConsultRankActivity here, so both ways of opening the rank stay the same.

A test should send a question starting from the home. It should check that the new title appears first in the home list. Then it should tap the completion page's rank button and check that the completion page finishes and that ConsultRankActivity is the next activity started.